On the employee attendance screen, a start date that has already been picked probably cannot be picked again: tapping the start-date field a second time does not let the employee correct it. The start date should be changeable, so that the list shown afterwards covers the corrected range and not the first choice.

The attendance list tests cover opening my attendance for a range and opening a day's details, but nothing re-opens the start-date field once a range is set. I need to check why a second tap on etAllowanceStartDate probably does nothing, whether it is a listener consumed after the first pick or a focus-only trigger that does not fire when the field already holds focus. Whatever the fix is in the fragment, it has to run every time the field is tapped, not only the first time, and the end date already chosen must stay as it was.

The test should use a real tap rather than performClick. A tap goes through touch handling and focus, and that is where a second pick can fail. So I am adding tap to the imports. The test opens the screen with a range from six days ago to yesterday. It taps the start field, picks three days ago, and presses btnShowList. Then it waits for exactly three rows and asserts their dates run from three days ago down to one day ago, oldest first. That pins down both the new start and the unchanged end.